A few main-screen behaviours go untested or work poorly. The service alert is drawn over the page and hides the content beneath it. It should sit on its own background above the page and push the page down. Users should also be able to dismiss it, and it should come back when they return home.

A category's view-all list (for example the liquor list opened from a deep link) should show its popular kinds first. Tapping one of those kinds should open that kind's product grid.

On the search tab, the voice card should show a spoken-request hint, and its help button should open the voice info screen.

Today `MainActivity.showServiceAlert` adds `ServiceAlertsFragment` straight into `R.id.main_constraint_layout`, so the alert is layered over the page. Whatever sits at the top of home is covered by the banner. The other files move it into a dedicated `service_alert_container`. I want this test file to pin down what that placement means for a user rather than check container ids. The alert's view has a non-null background, and the bottom of the alert is at or above the top of `main_constraint_layout` in window coordinates. I compare positions with `getLocationInWindow` plus height, using `<=` so that touching edges still count. A check that only looks for the fragment inside the new container would pass even if the layout still overlapped.

The alert's lifecycle also needs cover. The existing test already navigates from home to the brand page, where the alert is not expected. Two `onBackPressed` calls should bring the user back home, and the alert should show again there. Tapping `service_alert_dismiss` should then remove the fragment entirely, so I wait for the tag lookup to return null rather than for the view to be hidden. The two back presses assume the brand page sits two levels deep in this flow. If the navigation stack differs, the wait for "the alert back on home" fails with a clear message rather than silently passing.

For the view-all deep link, the current check only asks that Whiskey, Vodka and Tequila appear somewhere in the list. That would pass whether or not popular kinds are surfaced first. With a popular-kinds section ahead of the full list, each of the three names probably appears twice on screen. So I filter the shown texts to those three names and require exactly six matches.

Exactly six is stricter than "at least". It catches both a missing popular section and accidental extra duplicates. It does depend on `shownTexts` returning each visible label once per view, which I still need to confirm holds for the facet rows. I also tap Whiskey and wait for the frame to become a `BrowseFragment`. Its `browse_product_recycler` titles must be non-empty and all within the existing `whiskey` set. This proves the tap routed to the right kind, not just to some grid.

On the search tab, the voice card is visible, but nothing verifies what tapping it does. The new test signs in, opens `navigation_search` and asserts `v4_search_voice_card` shows. Tapping the card should raise a snackbar, which I find through Material's `snackbar_text` id, and its text must be non-empty. I don't pin the exact wording, since the copy is likely to change. Tapping `v4_search_voice_help` should start `VoysisInfoActivity`, which I check through the next started intent's component class name.

Helpers such as `shows`, `tappable`, `titles`, `frame` and `started` are reused as they are. All waits go through `TestShop.waitFor`, so asynchronous fragment transactions and data loads settle before the assertions that follow a wait.